Some parameter names in the mDialog class hide what the values mean. The Base64 decode helper calls its input `notes`, though it takes any encoded string. The rounded-background builder calls its arguments `a` and `b`. Readers have to trace call sites to learn what each one is. Rename them so the code explains itself, with no change in behavior.

The static `decode` helper in mDialog passes its argument to `Base64.decode` with `Base64.DEFAULT` and builds a String from the bytes. The parameter is called `notes`, which suggests it is only for note text, yet the same helper also decodes `background` before it goes to `Color.parseColor`. Calling it `encoded` fits every use. The two anonymous `GradientDrawable` subclasses each define `getIns(int a, String b)`. That method sets the corner radius from `a` and parses `b` as a color. Naming them `radius` and `color` makes the 25px fallback call read naturally.

This is a naming-only cleanup. I am keeping the duplicated anonymous classes as they are, because merging them into a helper would change structure, not just clarity. Parameter names are local, so callers need no changes, and the signatures and types stay the same. There is no behavior to pin down with a new test. Checking that the code compiles and that existing dialog rendering still works is enough.